In the curl page viewer, a page sitting at its normal resting zoom is sometimes treated as if it were zoomed in. When the resting zoom level differs from the layout's fixed default, single-finger page curls stop working, the scroll lock is not updated when panels or search open and close or when drawing finishes, and page jumps trigger a needless zoom reset. The viewer should recognise whatever scale a page actually rests at as "not zoomed".

In CurlPageView, four places decide whether the page is zoomed by comparing pinchLayout.getScale() with the PinchZoomLayout.DEFAULT_SCALE constant. With one pointer, the touch handler forwards events to curlView and pinchLayout only when the two are equal. The panel and search update, and onDrawingCompleted, touch the scroll lock only when they are equal. onPageJump calls resetZoom() when they differ. Once the layout settles at some other baseline scale, every one of these checks decides the page is zoomed. Curling stops, the lock is left stale, and each jump resets zoom. The fault is the fixed reference value, not the logic around it.

I plan to compare against the scale the layout actually returns to, exposed as a static restScale on PinchZoomLayout, and leave the surrounding logic alone. Bringing the layout back to DEFAULT_SCALE instead would override whatever sets its resting scale, so I don't want that. Because the field is static, all instances share one rest value. It must be set before these handlers run. These are exact float comparisons, so resetZoom() has to land on exactly restScale. Other callers of DEFAULT_SCALE still need a look. Tests should set a rest scale that is not the default and check four things: a single-finger drag reaches curlView, the lock follows panel and search state, onDrawingCompleted locks scrolling, and onPageJump skips resetZoom() at rest but still calls it when zoomed.